Robolectric tests that need the push SDK's environment each point at a test Application nested inside PushJobsTest. Unrelated tests such as TacoPackReaderTest import a push-job test just to borrow its setup. Every test should run under the same application setup without naming it per class, so tests stay independent of each other.

Right now PushJobsTest declares a nested App that extends Application. In attachBaseContext it calls me.ele.foundation.Application.init(this) and sets FLAG_DEBUGGABLE on the application info, so the environment looks like a testing build. Each test opts in with @Config(application = PushJobsTest.App.class). TacoPackReaderTest does the same, so a socket-framing test depends on a push-job test class. Any new Robolectric test that forgets the annotation gets a plain application with no foundation init.

I'm dropping the nested App and the per-class @Config from both tests, along with the now-unused imports: ApplicationInfo, Config, and PushJobsTest in the reader test. This only holds if the foundation init and the debuggable flag still happen before the push SDK loads for every Robolectric test. I expect that to come from shared test configuration, and I still need to confirm it covers this test source set. I also need to check that no other test references PushJobsTest.App. Both tests should pass unchanged. PushJobsTest in particular relies on the foundation being initialised and the build counting as debuggable, since it exercises the HTTP proxy and SOCKS settings.